In the chantier list, when the total is one more than a page (say 21 rows with 20 per page), scrolling to the end never loads the last row. Searching after scrolling also reuses the scrolled offset, so results can be missing. Lists should load every row, and searches should start from the first row.

In CibleListPresenter, `page` looks like a 1-based row offset. Load-more adds `page_count` and then requests only if `page < total_count`. When the new offset lands exactly on the last row, the request is skipped and the refresh view is closed, so that row never arrives. For example, 20 per page and 21 in total gives offset 21, and 21 < 21 is false. Changing the check to `<=` fixes this and keeps the commented case right: 31 is still over 25, so nothing is sent.

SearchByTerm clears `listData` but calls `getCibleList(page, term)` with whatever offset scrolling left behind. A term with only a few matches then starts past them. I reset `page` to 1 before the request. Resetting is simpler than threading a separate offset through. CataloguePresenter's SearchByTerm has the same fault and gets the same reset. A test should scroll each list to its end and check that the 21st chantier (CH021) appears. It should then search and check that the single match shows up in the first row, on both screens.